The wallet fund chart shows the wrong y-axis range. Bounds keep getting reset, so the range does not cover the real data. Separately, tapping buy can crash when the wallet fund response has no data. The chart should span all series, and buying should do nothing without data.

In the loop over yAxisBeans, the current code compares the raw yAxisBean.max against max but then stores 100 * yAxisBean.max, so the comparison and the stored value are on different scales. Any bean that fails the check resets max to 1, and min is likewise reset to 0. As a result, whichever series comes last decides the bounds, and earlier, larger ranges are thrown away.

The fix compares the scaled value, 100 * max and 100 * min, against the running bounds and drops the else branches so the bounds only widen. I keep the scaling inside the comparison instead of rescaling max afterward, since the rest of the method probably expects percent units. A null bean max or min is then simply skipped instead of resetting the range. The starting values of max and min, set before the loop, still need a look, because they now act as the floor and ceiling.

In goBuy, myWalletFund can be non-null while myWalletFund.data is null, and changeWalletFund probably dereferences data. Guarding on data as well avoids that case. A test should check that several series yield the overall bounds, that a null max or min leaves the bounds unchanged, and that goBuy does not navigate when data is null.